The build for this screen produces a steady stream of Kotlin compiler and lint warnings: casts to View that are already implied, a not-null assertion on a reference that is never null, a local that only copies a parameter, and a value computed in the back-press handler that nothing reads. The same patterns repeat in other activities and adapters. The warnings hide the ones that matter and make the code harder to read. I want these spots tidied so the warnings go away, with tabs, the cart badge and back navigation behaving exactly as they do now.

In this activity, updateSelectedTabIcon copies its tabSelected parameter into a local named selected and then branches on the copy. The local adds nothing, so the function can branch on tabSelected directly. setUpTabIcon inflates custom_tab three times, for the home, category and search tabs, and casts each result to View. LayoutInflater.inflate already returns View, so the cast does nothing and the compiler flags it. onCartItemAdd calls prefManager!!. Since the compiler reports the assertion as unnecessary, prefManager is probably declared non-nullable, and the call can be plain.

In onBackPressed, currentFragmentName is taken from supportFragmentManager.fragments[0] and then never used. I need to confirm that nothing further down the function reads it before I remove it. There is a small edge case. Indexing fragments[0] throws if the list is empty, so this unused lookup is the one line in the handler that could crash for no purpose. Dropping it only removes that possibility. The rest of the handler stays as it is: the count check and showViewPager when count is at most 1.

I am deliberately not rewriting logic while I'm in here. The cart badge still turns the size into a string and compares it to "0". I leave that alone so this stays a warning cleanup with no change in behaviour. Anything else would mix intent into a mechanical pass. Each edit should be something the compiler already knows is redundant.

The same cleanup carries into other files. In PrefManager, the toString() after Gson().toJson goes, since toJson already returns a String. In OrderHistoryActivity, vars that are never reassigned become vals, the redundant cast on json.data and the call!! go, and the log tag is built directly rather than through a template with safe calls. In PaymentOptionActivity, an alias for this goes. In ProductAdapter, the measure!! assertions go, and in ProfileActivity the vars become vals. To check it, I would confirm the warning count drops and that nothing new fails to compile. After that, the tabs should still show the right icons and accent colour, the badge should still hide at zero cart items, and back navigation should still return to the view pager.